When a hub camera's sensor is renamed on its edit screen, the device settings page still shows the old name afterward. The sensor scanner may also be left open. After a successful rename, the settings screen's sensor list should show the new name, and any open scanner should close.

Right now EditDACActivity's success callback dismisses the dialog, shows the success toast, sets RESULT_OK and finishes. Nothing tells the settings screen to rebuild its sensor list. DeviceSettingActivity now fills dac_list_view through DacListAdapter and refreshDacListView, so a rename leaves the old name on that row. I could have the settings screen react to RESULT_OK. But the scanner screen also needs to hear about the change, and the app already routes cross-screen signals through EventBus EventMessage codes such as 1053. So I post an EventMessage with code 1008 before finishing, and I leave a comment saying what it means. Its listeners still need checking: the settings screen should call refreshDacListView on 1008, and the scanner should close.

The test should pin this down. Seed a PIR sensor named "Hall" on the hub. Open its row, rename it to "Landing", and settle. Then check three things: the bean's name is "Landing", the edit screen is finishing, and the adapter's row text reads "Landing". If the event is not handled, that last check fails.